The player bindings from PlayerModule are installed once for the whole activity component. Every fragment that plays video therefore shares one set of player objects. Browse, Category and Discovery each need their own player state, scoped to the fragment's lifetime and not to the activity's.

Right now the Hilt activity component in TwitchApplication_HiltComponents lists PlayerModule next to the search, explore and discovery-overflow binding modules. Anything scoped or provided there lives as long as the activity, so the Browse, Category and Discovery fragments probably end up sharing whatever PlayerModule provides. I want the player graph to live in each fragment's own subcomponent instead. So I drop PlayerModule and its import from the activity component, and I add it to the ContributesAndroidInjector entries for BrowseFragment, CategoryFragment and the Discovery fragment, each marked @FragmentScoped.

The risk is any other activity-level consumer that still injects something from PlayerModule. Dagger will flag a missing binding at compile time, so I need to check that every consumer sits under one of these three fragments. Duplicate bindings are worth watching for too. A test or manual check should confirm that two of these fragments get distinct player instances, and that one fragment gets the same instance across its injections.